The music search screen crashes when a user taps a result row while a new search for the same text is still loading. The rows from the earlier results are still visible and clickable, but the data behind them may already be gone. Pressing Enter on a hardware keyboard also does not reliably start a search. And if a "load more" request fails, the page counter still moves forward, so later pages can be skipped. The screen should survive stray taps during a reload, respond to Enter, and only advance paging once a page has actually arrived.

The click listener on `musicListAdapter` wipes the stored `MusicBean` rows, rebuilds `musicList` from `data` and then uses the tapped `position`. When a second search is started from the editor, `data` is probably cleared or replaced before the new response arrives, while the old rows are still on screen. A tap on one of those rows then passes a `position` that no longer fits `data`, and indexing fails. The simplest fix is to return early when `position >= data.size()`, before anything is deleted from LitePal, so a stale tap leaves the stored queue alone. A test should run a search, wait for two rows, start the same search again, tap the second row, and then check that the app is still running and the adapter still holds two items.

The editor listener compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That mixes two unrelated number spaces. A hardware Enter key arrives as a `keyEvent`, and `actionId` is not a keycode. I want to check `keyEvent` for null, then match on its key code. I also want to accept only `ACTION_DOWN`, so one key press does not start the search twice on down and on up.

In `onLoadMoreBegin`, `page` is increased before the request goes out. If that request fails, the counter stays advanced anyway. I'll put `page + 1` only into `map` and commit `page` in `setMusicList` by reading it back from `map`, so the counter only moves when a response is delivered. This parse assumes `map` always holds a numeric "page" entry by the time `setMusicList` runs. The search path probably sets one, but I still need to check that every path that calls `getMusicList` does.